FetchOutcome is untyped, so OpenApiQuery.query and fetch give callers no indication of what a successful result holds. Callers have to cast the success data themselves. The return types should say that query yields nothing useful and fetch yields the viewer's referral response.

Today query and fetch in OpenApiQuery both return a bare FetchOutcome. Across the network layer, FetchOutcome is becoming generic in its success payload, and each repository method is declaring what it carries. Here query is only about whether the referral call succeeded, so it should be FetchOutcome<Unit>. The doc comment says fetch's Success carries the getViewerReferral result, so it should be FetchOutcome<ReferralGetViewerResponse>, which means importing that model. I'm not changing the bodies. The executor lookup stays outside the try, and the error mapping stays the same, as the comments describe.

I choose the concrete response type over a looser parameter like Any. That is the whole point of the change: callers should stop casting. Other repositories, such as the notification one, still need an explicit AppError cast when they remap a payload. query must actually produce Success(Unit), which I still need to confirm. Callers of both methods probably need updating too. A test should check that fetch's Success exposes a ReferralGetViewerResponse without a cast, and that failures still come back as AppError.